The UI toggle and several other screens and actions hold their coroutine scope under a type called ServiceScope. That type is imported from several different packages in different files. Code that receives a scope from one place and passes it to another has to agree on a single type. The scope should be the standard kotlinx CoroutineScope everywhere, so that launching work from these callbacks is consistent.

Today ViewModeToggle stores its `scaffold` field as app.scope.ServiceScope. Both constructors take that type: the one that always sets variant 0 and the one that takes an explicit variant. Other classes import a ServiceScope from other packages: app.service, coroutines, fi and app.coroutines. The value they hold is probably the remembered composition scope, and that is a plain coroutine scope. Having several wrapper names for one concept makes hand-offs between classes fragile. Using kotlinx.coroutines.CoroutineScope directly removes the mismatch without any adapter. Keeping a project-local alias would leave the split in place.

In this file I only change the import, the field type and the two constructor parameter types. The field name `scaffold`, the variant logic and the other fields stay as they are. Every caller that builds a ViewModeToggle must now pass a CoroutineScope. Other holders change the same way: ReportContentLambda, FilterSheetLambda, LoginAction, ActionRunner, and the screens that read the scope from a remembered holder. Their casts from Object fields must cast to CoroutineScope. Otherwise an old ServiceScope value would fail at runtime, so I still need to check that every producer now yields a CoroutineScope. A test should build the toggle with a real CoroutineScope, run it, and confirm that it still switches the mode state as before.